The image detail screen no longer builds against the current ad SDK and the reworked wallpaper VIP dialog. The ad callbacks now pass a nullable ad info or error, the reporting helper has renamed its error argument, and the dialog's parameter names have changed. Beyond the build, there are two visible problems. When wallpaper content is free, the "set" label keeps its icon while the "save" label loses its icon. First-time users also get no hint that they can swipe between wallpapers. This screen should compile again, drop both icons when content is free, and show a one-time swipe hint that goes away when tapped.

Today the free-content branch in `ImageDetailActivity` calls `binding.saveTv.setCompoundDrawables(null, null, null, null)` twice in a row. The second call is plainly meant for `setTv`. The comment above it talks only about the save label, but both labels carry the paid-content icon. When `PaidPageUtil.shouldShowPaidContent(Feature.Wallpaper.entryId)` is false, the set label still shows the icon. I'll point the second call at `binding.setTv` and leave the condition alone.

The larger job is following the SDK migration that is happening across the project. Elsewhere, `ShugeSdk.getAdHelper()` is becoming the `adHelper` property. `AdInitConfig` arguments are being renamed. The splash, interstitial and rewarded callbacks now take `CustomAdInfo?` and `CustomAdError?`. In this activity, that means the `onShown`, `onFailedToShow` and `onRewarded` overrides need nullable parameters, or they no longer override anything. `ReportUtil.adShow` receives that nullable info directly, so I'll check that it accepts null. The `ReportUtil.adFail` call has to use the `adError` name in place of `customAdError`. `onRewarded` only flips `isRewarded`, and the unlock still waits for `onDismissed`, so a null `adInfo` there changes nothing.

`WallpaperVipDialog` now takes `activity`, `onConfirm`, `isShowAdButton` and `onAdButtonClicked` where it used to take `context`, `onSubscribe`, `showAd` and `onWatchAd`. This is a pure rename at the call site. The paid-page launch, the interstitial fallback gated by `UserActionUtil.hasClickAvailableFunction()`, and the rewarded-ad flow with `showLoading`/`dismissLoading` all keep their bodies. `showAd` is still computed once from `PaidPageUtil.shouldShowAd` before the dialog is built. I'll keep the trailing `?: dismissLoading()` so the loading state clears if `ShugeSdk.adHelper` is null.

For the swipe hint, I want to reuse the existing per-user flag pattern instead of adding a new preference call inside the activity. I'll use `viewModel.isFirstLaunchWallpaperDetailPage()` and `setFirstLaunchWallpaperDetailPage()`, which probably wrap the mkv helpers; I'll confirm that both exist on the view model. I'll set the flag as soon as the cover is shown, not when it is tapped. That way the hint appears on the first detail page ever opened. If the user backs out without tapping, they won't see it again, which I think is acceptable for a hint. The `scrollHintCover` view must exist in `ActivityImageDetailBinding`, start out gone, and sit above the pager. Its click listener simply hides it, using the `visible`/`gone` extensions from utils.

I'll also register `WallpaperPageChangeCallback` on the pager next to the existing anonymous callback. I'll check what that class does before relying on it. Registering it before `viewPager.setCurrentItem(index, false)` probably means it also sees the initial jump to the tapped item, and I should confirm that is wanted rather than double-counted.

For tests, a Robolectric check should open the detail screen with the first-launch flag unset, assert the cover is visible, click it, and assert it is gone. Reopening should then leave the cover hidden. A second case with wallpaper content free should assert that both `saveTv` and `setTv` have no compound drawables. The ad callback nullability is already exercised by the SDK-level `AdJobsTest`, so here it is enough that the activity compiles and the dialog wiring still reaches `launchPaidPage` and `showRewardAd`.